On the appearance and interior inspection pages, going back from the final point (where the done button reads "确定") skips the check for whether the previous point's photos are still uploading. The user can return to a point mid-upload without the "please wait" message. The check should apply on every page.

In the cancel/previous click handler of AppearanceFragment, the upload-status check only runs when doneBtn's text is not "确定". That check looks up the point at position - 1, asks AppearanceUploadUtils whether it is UPLOADING, and if so shows the toast and returns. InteriorFragment has the same guard, nested as an outer if. The label is probably set to "确定" on the last point, so leaving the last point skips the check. The label test says nothing about whether the previous point is uploading, so I am dropping it rather than adding a special case. The check then depends only on bigData being present and reportCode matching.

The existing comment says the cancel row is hidden at position 0, so position - 1 stays in range. I will fix both fragments together. The doc comments on updateDoneButtonText and updateDoneButton claim both handlers compare the label, so they need to say only the done handler does. A test should pin down that on the last point, with the previous point UPLOADING, pressing back shows the toast and stays on the page.